When two global repository instances are created on the same type manager, shutting one down removes the type-manager listener of the other. Both share one static listener key, so whichever shuts down first leaves the surviving instance silently unsubscribed from type manager events. Each instance should own and remove only its own listener. Separately, if constructing the global repository fails because the data layer's module manager is not a read-only data layer manager, the freshly created implementation manager is left running. A failed construction should not leak it.

Today the class holds a `private final static ListenerKey LISTENER_KEY`, and its own comment says a second instance on the same type manager shares that key. The constructor registers `typeManagerListener` under it, and `shutdown` calls `removeListener(LISTENER_KEY)`. With two live instances, the second registration probably either replaces or collides with the first. In either case, the first shutdown pulls the listener keyed by the shared key, so the other instance stops receiving events. Making the key a per-instance final field fixes this directly. Each object registers and removes under its own identity. I considered reference counting on a shared key, but that fights the listener manager's key-based model for no benefit. The comment needs rewriting to describe the new per-instance behaviour.

The second problem is in the constructor. It builds a `RepositoryImplementationManager` and then runs `Assert.checkObjectArgumentToBeInstanceOf` on its module manager. If that assertion throws, the object is never fully constructed, so nobody will ever call `shutdown` on the implementation manager. The listener registration is already placed last for exactly this kind of reason. I'll wrap the assertion in try/finally with a success flag and call `globalDataLayerImplementationManager.shutdown()` when the flag is still false. A flag plus finally cleans up on any throwable, including unchecked ones. Catching a specific exception type would miss those. The existing catch clauses for `EXCouldNotLoadModuleManager` and `EXCouldNotLoadModule` stay as they are. Those failures come from creating the implementation manager itself, so there is nothing to shut down yet.

Tests should cover both fixes. One should create two instances on one type manager, shut down the first, and check that the second still gets listener callbacks. It should also check that shutting down the second removes its listener. Another should supply a module manager of the wrong type and check that construction fails, that the implementation manager was shut down, and that no listener remains on the type manager.